The consent activity has a private method misspelled as "contunueWithApp", and the javadoc above the shared guard flag repeats the typo. It should read "continueWithApp" everywhere. The misspelling makes the method hard to search for and confusing to read. Behaviour must stay exactly the same.

In ConsentDialogActivity the helper that opens the main screen is named contunueWithApp. It is private. Two callbacks call it: the loadAndShowError branch, and the requestConsentError lambda of the consent request. The comment on isMobileAdsInitializeCalled names it as well. The method itself checks the AtomicBoolean with getAndSet(true) and returns early if the flag is already set, so Main3Activity opens only once even when several callbacks fire. That flag is shared with initializeMobileAdsSdk, and none of this logic needs to change.

The fix is a plain rename. I update the declaration, both call sites and the javadoc in one go so the file still compiles. Because the method is private, nothing outside this class can reference it, but I will still search the project for the old spelling, including comments and logs. I am leaving the Log.e tags and messages as they are. Other files are getting similar cosmetic cleanups, such as dropping redundant casts. No new test is needed beyond a build.